A finished attachment row whose file has no extension keeps showing whatever description text it had before, often a stale progress string or another file's extension when the row is reused. Finished rows without an extension should show no description text at all.

In the binding method of TaskAttachmentItemVM, an unfinished transfer sets mFileDesc to model.progressDesc and shows a download or upload icon. A finished one clears mDrawableLeft and sets mFileDesc to the upper-case extension, but only when extension is non-empty. When it is empty, mFileDesc is never touched. Item view models are probably rebound as the list updates, so the field keeps its old value. That is the cause: a row that has just finished transferring keeps its progress text, and a reused row can show an unrelated extension.

The fix is to give the empty-extension case an explicit value. I set mFileDesc to an empty string rather than null, which probably keeps the text binding simple, and I update the comment so it no longer says the old text is kept. A test should bind an unfinished model and then a finished one with an empty extension, and check that mFileDesc ends up empty.